In the conversation screen, a new spoken exchange does not appear on screen right after the speech recognizer returns. The translated line is added to the conversation, but the list keeps showing the old contents until something unrelated causes the screen to redraw. Each exchange should show up as soon as it is added, because users need to see the translation while they are talking.

The speech launcher's result callback runs ConversationLogUpdater. Going by the existing comment, it appends to the conversation groups. The screen reads `conversations` through `collectAsState` on `viewModel.wordList`. Because that append changes an object's contents without replacing the value, the state probably still holds the same reference and never reports a change. Compose then has no reason to recompose ConversationContent, so the new exchange stays invisible. Rebuilding the word list immutably in the updater would be the cleaner fix. That would mean changing CheckAndAddCoroutine too, and anything else that shares those groups, which is more than I want to touch here.

Instead I'll add a remembered counter, `exchanges`, as a `mutableStateOf(0)`. I'll increment it right after ConversationLogUpdater's `run()` returns, and read it in the Scaffold content lambda before the ConversationContent call. That read subscribes the content scope, so each increment forces it to recompose and pick up the appended item. The counter only has to change, so its value doesn't matter. A test should run one recognition result and assert the new exchange appears without any other interaction, then run a second one to confirm repeated appends also show.